The rule "lineSpacing is a line-height multiplier, and 0 (unset) means 1" is written out by hand as the same inline conditional in several places: the RSS content view, the RSS adapter and ElementStyle's two text-apply methods. Any change to the rule means editing every copy and keeping them in step. The rule should live in one place, with every caller applying it the same way and rendering exactly as it does today.

Right now RSSContentView sets line spacing on rssTitle and rssContent with `itemStyle.lineSpacing > 0 ? itemStyle.lineSpacing : 1.0f`. RSSAdapter does the same for its title, and ElementStyle does the same in both of its TextView apply methods. The logic is correct, but it sits in five places across three files, and the "0 means unset" meaning is only written down in a comment in ElementStyle. I'm putting it behind a public method on ElementStyle, lineSpacingMultiplier(), because the rule belongs to the style object. I'm not adding a helper in each view class, since that would still leave copies.

The behaviour has to stay identical. Positive values pass through unchanged, and 0 gives 1.0. Negative values also give 1.0 because of the `> 0` test, which is the same as now. The extra-pixels argument stays at 0. A small unit test on lineSpacingMultiplier() should pin down three cases: 0 gives 1, a positive value such as 1.5 passes through, and a negative value gives 1. Other code that reads lineSpacing directly probably deserves a check with a search.